The coupon history and the point screen's pull-to-refresh load their data through their own paths (fetchCouponHistory, account.refresh). Meanwhile the dispatcher cases and coroutine task cases meant for these loads sit unused. The screens should load through those shared cases instead, so that one load path serves each screen.

In this file, CoroutineTask case 15 reloads the coupon history through AppRepository.loadCoupons(false): used, given and expired coupons. Case 16 asks the back end for the point balances again. Neither case runs today. The CallbackDispatcher cases that launch them, 15 and 18, are commented out. CouponHistoryViewModel launches fetchCouponHistory itself in init, and PointViewModel.refresh calls appRepository.account.refresh. So the comments here say "nothing constructs it". I am wiring the view models through the dispatcher: the history's init invokes case 15 with an empty coupon list, and refresh invokes case 18 with a PointLoadParameter. I prefer that to deleting the tasks, because it keeps one load path per screen. Dispatcher 15 touches vm.errorState, so pendingState and errorState become @JvmField internal.

Here I only correct the two comments so they name the starter. A failed history load should still leave the list unchanged. Tests should pin down two things: the history dialog shows the used and expired months, and a pull-to-refresh shows the new balance once refreshing stops.